The ViewBinding classes, ReportActivity_ViewBinding among them, call ButterKnife helpers through the single-letter class butterknife.internal.c and its one-letter methods such as c.d. These names are unclear and hard to check against the library. The bindings should call ButterKnife's real, readable helper names so they match the library's public internals and stay maintainable. The bound fields, the ids and the error messages must not change.

Right now ReportActivity_ViewBinding imports butterknife.internal.c. It binds ymToolbar, recyclerview_type, et_complaint and tv_submit with c.d(source, id, description, type). The call shape of a source view, an id, a "field '...'" message and a class matches ButterKnife's Utils.findRequiredViewAsType, so I swap the import for butterknife.internal.Utils and call that method. The arguments stay the same. ymToolbar keeps reading R.id.toolbar_c even though the names differ, and the comment above it already says this is on purpose, so I don't "fix" the id.

The same rename runs through the sibling bindings. In CancelNotificeActivity_ViewBinding c.c becomes findRequiredView, c.a becomes castView, and the listener class b becomes DebouncingOnClickListener. This file only uses the typed lookup, so one method is enough. The other files and the unbind code should probably get a quick look for any leftover single-letter references. A test should inflate the report layout and check that each field is non-null and of the expected type. It should also check that a missing id still fails with the same "field 'ymToolbar'" style message.